The login UI code builds its layout parameters with bare numbers such as -1 and -2, and passes a raw 0 as the text size unit. Readers have to remember what these magic numbers mean. Replace them with Android's named constants so the intent is clear, without changing how anything looks.

In AccountField, the image button's LinearLayout.LayoutParams is built with (-1, -2). That means MATCH_PARENT width and WRAP_CONTENT height, but only someone who knows Android's constant values can tell. The same literals recur in AgreementCheckbox, ForgetPasswordView and RetrievePasswordView. RetrievePasswordView even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those views also call setTextSize(0, ...), where 0 is the pixel unit. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In the other views I'll swap the text size unit for TypedValue.COMPLEX_UNIT_PX, which needs its import.

The constants have exactly the old numeric values, so behaviour is identical. Dimensions already given in pixels through UiUtils.dpToPx stay as they are. A dedicated test adds little. A layout check that the button's params still resolve to match-parent width and wrap-content height would pin it down. I should also grep the remaining files for leftover numeric literals.